If the screen is rotated while a reading's detail dialog is open on the data tab, editing the note and closing the dialog goes wrong. Closing can crash. Even when it does not, the note is not copied onto the linked reading, so a hematocrit reading and its paired blood glucose reading end up with different notes. After a rotation the dialog should behave exactly as before one: the edited note is saved on the reading and on its linked reading, and the dialog closes. This should hold whether the reading is opened from the hematocrit category or from the all-readings list.

Both detail dialogs, HemoDialog and BgRecordDetailDialog, are built through newInstance. Only the record id goes into the arguments bundle. The linked record id and the pause listener are plain fields. When the framework rebuilds a dialog after rotation, it restores only the arguments. The linked id then falls back to 0 instead of -1, so the notes handler does not skip the linked update, and it has no correct id to update. The listener is null, and onStop calls it unconditionally after clearing the notes focus. That call throws as the dialog closes.

My fix is to put the linked id into the arguments under "LINKED_RECORD_ID" and read it back in the same place recordId is read. It then survives recreation the same way the record id already does. I will not try to reconnect the listener from the host after a rebuild. I will only null-check it in onStop, so a recreated dialog closes quietly instead of crashing. The cost is that the caller is not told the dialog closed in that case. Whether the data tab refreshes its list anyway on resume probably still needs a look. The class comments on both dialogs describe which values are lost on recreation, so they have to be updated too.

In DataTabTest, start() needs to return the ActivityController so the test can call recreate(). I will store a hematocrit reading and a blood glucose reading one step apart in time so they are linked. A helper will open the first row of a category, recreate the activity, and find the rebuilt dialog by its "FRAGMENT_MEDICAL_RECORD_DIALOG" tag. It will then focus the notes field, set the text, and tap iv_close. The notes field has to be focused first, because the save happens when onStop clears focus.

The test should check that the dialog is gone and that both readings carry the new note. It should run the helper twice: once from the hematocrit category and once from the all-readings list. Most likely these two paths open different dialog classes, which would cover both the HemoDialog and the BgRecordDetailDialog fixes.